The language picker bottom sheet, like several sibling dialogs and screens, depends on imports and calls whose names are unclear: packages like f.b.p and g.w.d, single-letter methods such as Intrinsics.a/b, subject.a(...) and pair.c()/d(), and a separate ViewIds holder for view ids. Nobody can tell what these calls do, and the code does not line up with the RxJava and Kotlin APIs the rest of the app uses. The language dialog should use the standard library calls and the app's R.id resource ids, and behave exactly as it does today.

Today LanguageDialog checks its constructor's context with Intrinsics.b. It inflates dialog_language_dialog and finds btnDialogClosed and rcvLanguages through ViewIds. It checks the fetched context and recycler view with Intrinsics.a. It hooks the adapter's selection subject with a(...), and the consumer passes language.c() and language.d() on to onLanguageSelected. The logic is fine. The problem is that these names cannot be read and they tie the class to unclear packages.

I want to map each call to its real counterpart without changing what it does. Intrinsics.b guards a constructor parameter, so it becomes checkNotNullParameter. Intrinsics.a guards a value that has just been fetched, so it becomes checkNotNullExpressionValue. The a(...) on the subject is the subscription, so it becomes subscribe with the io.reactivex Consumer. On kotlin.Pair, c() and d() are probably getFirst() and getSecond(), and they must stay in that order or the two arguments to onLanguageSelected swap. For view ids, R is already imported, so R.id.btnDialogClosed and R.id.rcvLanguages are the direct choice. Keeping a parallel ViewIds table only risks the ids drifting apart.

The same cleanup is needed in ConfirmDialog, ActionDialog and SubServiceActivity, and probably in other files, so that ViewIds and the unclear imports stop being referenced. Whether ViewIds can then be deleted still needs a look across the project. A test should pin three things: the sheet inflates and the close icon dismisses it, choosing a row calls onLanguageSelected with the pair's first and second values in that order, and a null context still fails fast in the constructor.